The Worldbreaker's Aftershock passive fires at a fixed 25% chance in both places it rolls: the on-hit effect and the secondary-marker roll after the 7.0 true damage. Server owners want this chance to follow the plugin's configured passive-chance, a percentage, so they can tune the artifact's balance without editing and rebuilding code.

Right now both Aftershock rolls in Worldbreaker check `Math.random() <= 0.25`. One roll, in the hit handler, spawns explosion and lava particles and plays the anvil sound. The other, after `applyTrueDamage(player, target, 7.0)`, calls `registerAftershockNode`. The chance is hardcoded, so it can't be configured. I'll replace both checks with a read of `plugin.getWorldbreakerPassiveChance()`. That getter probably belongs to the main plugin class and returns a percent, so I scale the random value with `Math.random() * 100 < chance`. I could have converted the config to a 0–1 fraction instead, but a percent reads more naturally for whoever edits the config. Using a strict less-than means a setting of 0 never triggers and 100 always does.

Both call sites need to read the same value, or the two halves of the passive will drift apart. I still have to confirm that the getter exists, that it reads the config key, and that it falls back to 25 so current behaviour stays the same. I should also check that it handles negative or over-100 values sensibly. A test should show that 0 never triggers either effect, that 100 always does, and that the default still matches 25%.